The base fragment's lifecycle hooks have unclear names (q0, u0), so subclasses such as the identity-auth fragment do not say what they override. The preference accessors are also muddled: a read with a fallback and a plain flag read are hard to tell apart. Rename the hooks and preference reads across the app to descriptive names without changing behaviour.

This fragment overrides q0, where it reads the arguments bundle (both flags default to true when a key is missing), and u0, where it wires observers such as the agreed callback. Once the base class renames these hooks to initData and initViewObservable, every subclass has to follow or its @Override stops compiling. The same goes for the base URL choice, which reads sp_envi_flag (default false) and sp_envi_domain (default "app-domain.example") and uses the test endpoint only when the flag is on and the domain contains "test". Those reads move to getBooleanOr and getStringOr. The plain getBoolean name is freed up for the single-key login flag check that MyTraderViewModel calls through getFlag.

I want a rename, not a wrapper or alias. Leaving the old names in place would keep the ambiguity, and removing them makes the compiler find every call site I miss. The main risk is the defaults. Each fallback value has to carry over exactly, or the environment switch would change which host a fresh install gets. The other files still need a sweep for any leftover getFlag or two-argument getBoolean call. A test should check that the production URL is chosen when the flag is missing or off, and that the test URL is chosen only when the flag is on and the domain contains "test".